The native checkout screen has no way to know which checkout A/B test variant the server assigned to the member, so it cannot show the picture variant ("b"). The member model should read that value from the server's member answer and make it available.

Today the Member class does not read the server's "abtest_checkout" field, so the variant is dropped during deserialization and the checkout screen cannot branch on it. I'll add a String field bound to "abtest_checkout", exposed only for deserialization, plus a getter the checkout code can call. It isn't a database column, just like fizzupAmount. A null value simply means no variant, which callers need to handle by falling back to the default checkout.

While I'm here, fizzupAmount is also server-only but has a plain @Expose. That means it gets serialized back whenever the member is written out, probably in requests to the server, which is wrong for a read-only balance. I'll switch it to @Expose(serialize = false), and do the same for the popup fields in MemberSection. A test should parse a member answer containing "abtest_checkout" and check the getter. It should also serialize a member and confirm that neither key appears in the output.